The order list screen, like several other list screens in the app, drives its pull-to-refresh layout through terse, unreadable calls. There is a one-letter method pair to stop the spinners and a class with an unclear name for the header. The refresh library has descriptive names for these. The screens should use those names so the intent is readable, and nothing about refresh or load-more behaviour should change.

OrderListActivity builds its refresh header with a class called a_2, imported from cn.bingoogolapple.refreshlayout. After a response or a failure from OrderApi.queryOrderList it calls refreshLayout.b() and refreshLayout.d(). The names say nothing, and no reader can tell which one ends the pull-down refresh and which one ends the load-more footer. I am replacing them with the library's named API: endRefreshing(), endLoadingMore(), and BGANormalRefreshViewHolder constructed with (this, true). The order of the two calls stays the same, refresh first and then load-more, in both the success and the failure path. The failure path also keeps its early return true before those calls and still ends with super.onHandleFailure.

The same pattern shows up in ShopHomeActivity, MerchantExchangeActivity, SortSearchActivity, AddressListActivity and ShopSearchProductActivity, so I am changing them all together so none of them keeps the old names. MerchantExchangeActivity also needs ScrollViewHelper.attach renamed to setup. The replacement has to be a one-to-one mapping and the b/d mapping must not end up reversed. If it were, a screen could leave a spinner running. A manual check should confirm that after pull-down and after scrolling to the bottom, both on success and on a failed request, neither indicator keeps spinning. The build also needs to compile against the library's real class and method names.